GifEditText loads its drawables through ContextCompat.a, a one-letter name that says nothing about what the call does. It does this for the clear icon, the underbar background and the compound drawables. Other parts of the project are moving to the real support-library names, such as getDrawable, ObservableField and RecyclerView.ItemDecoration. This class should use the named ContextCompat.getDrawable so it matches the rest of the codebase and stays readable. Its behaviour should stay exactly as it is today.

GifEditText resolves every drawable through ContextCompat.a(context, resId). In initView it loads clearDrawable from clearClearDrawableRes. It swaps a non-null background for R.drawable.gifpicker_edit_text_underbar and leaves a null background null. In the setCompoundDrawablesWithIntrinsicBounds(int, int, int, int) override it resolves the right id for its guard check, then resolves left, top and bottom for the call to super. The call works, but the name hides that it is the compat getDrawable lookup. Other files, like DividerItemDecoration, SearchFragment and GifCategoryDividerDecoration, are getting the same fix.

I want a pure rename to ContextCompat.getDrawable at each of these call sites, with no change to logic. The override's quirks stay as they are. A right id of 0 still throws IllegalArgumentException. So does a right drawable equal to clearDrawable. The right slot is still filled with clearDrawable or null depending on clearDrawableVisible, and initView still writes the right slot only when it is empty. Folding the repeated lookups into a helper or caching them would be tempting, but it goes beyond a rename, so I leave the structure alone.

I still need to check that the ContextCompat this file imports really exposes getDrawable(Context, int). I should also look for any remaining one-letter support-library calls here and in the other files that have not been converted yet. A test should cover three things: initView yields the clear drawable and underbar background it does now, setting a right id of 0 still throws, and left, top and bottom resolve to the same drawables as before.